Annotations created in the app, such as file attachments, sounds, sticky notes and highlights, do not keep the look they have on screen once the document is saved and reopened. They can show up as black boxes or as nothing at all. Saved annotations should carry an appearance that matches what the app draws, so other viewers and later sessions show them correctly.

Right now MarkupAnnotation.drawAppearance just calls paintAppearance, and subclasses can describe their look in customizeAppearance. Nothing makes sure the saved AP entry actually comes from that description. A new paperclip or speaker icon gets drawn on screen, but the file may not get a matching normal appearance. I want a protected helper, writeAppearance, that calls createAppearance so the stream is rebuilt from customizeAppearance. Subclasses like FileAttachmentAnnotation and SoundAnnotation can then call it from rebuildAppearance after super.

I also want the N stream stored as an indirect object, not embedded inline. So after building it, if AP is a dictionary and its raw N is a PdfStream, I swap in PdfReference.createReference. If AP is missing or N is already a reference, nothing changes. Tests should save new annotations, reopen the file, and check that the decoded N stream holds the expected drawing operators.